Several test Javadoc comments in SpareListsTest begin with internal labels such as "Job 7", "Job 8" and "Job 9 (...)". These labels mean nothing to anyone reading the tests without the planning notes they come from, and they will drift as plans change. The comments should describe only the behaviour each test checks, so they stay clear and self-contained.

Four test methods carry Javadoc that opens with a work-item label: "Job 7:" on communityShowsItsBannerAndListAndEndsAtItsOnePage, "Job 8:" on spareListPagesAndReloadsAfterPublishing, and "Job 9 (spare list rows):" and "Job 9 (profile rows):" on spareRowsOpenLikeFollowAndComment and userSpaceRowsLikeAndOpen. The rest of each comment already says what the test covers, so the prefix adds nothing a reader can act on. For the two "Job 9" comments, the text in parentheses is the part that tells the tests apart, so I keep it and promote it to the opening words: "Spare list rows:" and "Profile rows:". For the other two, I drop the prefix and capitalise the first word that remains.

This is a comment-only edit. Test names, assertions and behaviour stay the same, so nothing needs re-checking beyond the file still compiling. I could search the project for other "Job N" labels, but that is a separate step worth a look rather than something to assume, and nothing else has to change with this.